Analytics calls in the settings screen still go through the old numbered tracker helper. The rest of the browser is moving to a single event-reporting entry point. This screen should report its open event the same way, so tracking stays consistent and the old helper can eventually go away.

Right now `SettingActivity.initView` sets the immersive mode and then fires one analytics event through `EventTracker4.track` with three decoded string arguments. After that it wires up the feedback click to the customer-service web view. Elsewhere the tracker exposes several differently named entry points, such as `track`, `trackSimpleEvent` and `trackEvent`. That makes calls inconsistent across screens.

I'm switching this screen to `EventReporter.logEventPairs`, the same call the about page, dialogs and fragments are moving to. It takes the same variadic string arguments, so the three decoded values pass through unchanged. I'm not adding a wrapper or keeping `EventTracker4` around as an alias. Two names for one thing is exactly what is being removed. The only other edit here is the import swap. `PolicyHelper`, `ImmersiveHelper` and `StringDecoder` stay. A test should confirm that opening the screen still emits one event carrying the same three values.